BaseAdminLinkWidget no longer matches the link-mic callback interface it implements. The guide-message and reply-message callbacks were renamed, and the room-error callback now takes a non-null error. The widget needs to compile against that interface again and keep its current behaviour.

BaseAdminLinkWidget overrides three callbacks: onSytaToGuideMessage, onInviteReplyMessage and onRoomError with a nullable Throwable. The callback interface now calls these onGuideMessage and onReplyMessage, and onRoomError takes a non-null Throwable. The old overrides no longer override anything, so the class fails to compile. I'll rename the two message overrides and make the error parameter non-null. The bodies stay as they are: the guide handler stays empty, a type-2 reply still shows a toast using the server prompt if there is one and the local reject text otherwise, and onRoomError still passes the error to ErrorToaster.showError without touching pendingRequest.

I could keep the old names and add bridging methods instead. That would just leave dead code next to an interface that has already moved, and other files in this pass are renaming their overrides the same way, so I'll do the same. Making the error non-null means ErrorToaster.showError gets a Throwable that can't be null. That fits, since callers can no longer pass null. Subclasses and any direct callers of these methods probably need checking for the old names. A test should confirm that only reply type 2 shows a toast, with the correct text chosen, and that a room error shows the permit-error fallback while pendingRequest stays unchanged.